On the goods detail page, tapping 加入购物车 before choosing a spec shows a loading spinner and then opens the spec picker. If the picker is closed with its ×, the spinner stays up, and the page, including 分享, no longer answers touches. After the picker closes, nothing should be left covering the detail page.

When 加入购物车 is tapped with no spec chosen, GoodsDetailNewActivity shows its loading before the SkuSelectDialog opens. Closing the picker only calls super.onDismiss and notifySelection from onDismiss. Nothing hides the spinner there, so it stays on the page and takes the touches. Every way of closing the popup goes through onDismiss: the ×, a tap outside, or back. So I'll call dismissLoading on the activity there, when the context is a GoodsDetailNewActivity, and keep notifySelection as it is. Hiding the spinner in the close button's own handler would cover only one of those exits. The type check keeps other hosts of the picker unchanged. I still need to check that dismissLoading does no harm when no loading is showing, because the picker can be opened without one.

The test signs in, opens the first goods from the mall, and taps shopBtnSingleLayout. It then taps closeButton, lets the popup's slide-down animation finish, and taps shareLayout on top. It should find that GoodShareActivity starts, which proves nothing is left covering the page.